The parameter names and Javadoc on the LDF REST binding stub no longer describe what callers actually pass. For example, `getOAuthRequestToken` says it takes a consumer key, but callers pass the service provider's UID. `requestServerToFetchAccessToken` says it takes a request token, and `getTCTypesFromSemanticTypes` calls its input an artifact URI. Anyone reading or calling these methods is misled about what to supply. Please make every parameter name and its Javadoc match the real meaning: service provider UID, context object UID, URL, semantic type and file extensions. The data sent to the server and its order must not change.

Each operation in this stub follows the same pattern. It calls `restSender.pushRequestId()`, marks a `Monitor` start, packs its parameters into a positional `Object[] args` and calls `restSender.invoke3` with a port name and an interface class. Parameter names appear in the signature, the Javadoc, that array and some inline comments. The server matches arguments by position, not by name. Several names are plainly wrong. `getOAuthRequestToken` and `signURLForOAuth` call the identifier a consumer key. `requestServerToFetchAccessToken` calls it a request token. `getLDFPropertiesAndRelationTypes` takes `reqID, tcTypeName, ldfServiceProviderID`. `getLDFServicesForObject` takes `reqID, objectUID, providerIndex`, and `getLDFSupportedDatasetTypes` takes `providerUris`.

The cause is simply that the names drifted from the contract. The values that flow through are a service provider UID, a context object UID, a linked data URL, a semantic type string, an int that selects a factory or UI service, and an array of file extensions. Because the wire format is positional, none of the wrong names has broken anything at runtime. They do mislead people. Someone who trusts the Javadoc could try to pass a request token or a TC type name where a UID or URL belongs.

I will fix this by renaming the parameters: `uidServiceProvider`, `uidContextObject`, `url`, `urlString`, `semanticType`, `factoryOrUIService` and `ldfListFileExtensions`. I will rewrite each `@param` line to match and use the new names in the `args` arrays, keeping the same order. The alternatives the code might suggest would be worse. Reordering the arrays to read more naturally would silently change what the server receives. Wrapping the values in typed objects would change the signatures inherited from `LinkedDataRequestService`. Renaming keeps the behaviour identical. The inline comments that mention the old names also need updating. The one about the autoboxed int becomes about `factoryOrUIService`. The one about the array staying a single positional element should talk about extensions instead of URIs.

There are a few edge cases to respect. The `int` in `getLDFServicesForObject` is still autoboxed into the array. The `String[]` in `getLDFSupportedDatasetTypes` must stay one element and must not be spread into several arguments. Both comments stay true after the rename. The port constants and interface classes passed to `invoke3` do not change, and neither does the unchecked cast pattern in the two methods that declare no `ServiceException`. `getTCTypesFromSemanticTypes` already describes its input as semantic type strings in its Javadoc, so only the parameter name needs to change there.

Other code needs to stay consistent. The sibling stub in the loose LDF package overrides the same operations, including `getOAuthRequestToken`, `generateJsonForRequest` and the access token request. It should get the same names and Javadoc, so the two stubs describe the contract the same way. The abstract declarations in `LinkedDataRequestService` probably carry the old names too. They still need a look, so the names line up across the whole hierarchy. Java does not require override parameter names to match, so nothing will fail to compile either way. The mismatch would just confuse readers.

Since the behaviour is meant to stay exactly the same, a test should pin the wire format. Give the stub a stubbed `restSender`, call each renamed method with distinct values, and capture the array passed to `invoke3`. Then assert the element order, assert that the int arrives as an `Integer`, and assert that the extensions array arrives as a single element. The test should also check the operation name and interface class for each call. That way a future rename cannot reorder arguments unnoticed.